The session list activities give their view-cache field odd numbered names, viewCache12 in SystemSessionListActivity and viewCache11 in LikeListActivity. In initViews, a local variable is named findViewById, the same as the method it calls. These names make the code hard to read and to compare between activities. They should read plainly and the same way in both classes, with no change in behaviour.

Right now getCachedView in SystemSessionListActivity creates a HashMap lazily in viewCache12. It looks up the id there. On a miss, which includes a stored null, it calls findViewById and stores the result. LikeListActivity does the same thing with viewCache11. The numeric suffixes carry no meaning I can find, and they make two copies of the same code look different. In initViews, the local holding the result of findViewById(R.id.mBaseRecyclerView) has the same name as the method. That reads badly even though Java allows it. I'll rename the field to viewCache in both classes and the local to view.

This is a plain rename, so behaviour has to stay the same. That covers the lazy creation, treating a stored null as a miss, the null check message string and the cast to DragRecyclerView. The field is private, so only its uses in each class need updating. I'd still search for any reflective or string-based reference to the old names, just in case. Folding the duplicated cache logic into BaseChatSessionActivity is tempting, but that's a bigger change than a naming cleanup. A test only needs to confirm that getCachedView still returns the same view for the same id.